When the dynamic card's server response parses as JSON but has no retCode, neither success nor onError is called. The message's status stays stuck at 4 or 2 and it is never requested again. Such responses should be reported as errors so the card can recover.

Inside the response handling in DynamicCardViewManager, I parse getRspData into a JSONObject and branch only when it has "retCode". Depending on the code, that path calls either the success handling or onError(code, errMsg). When the key is absent, nothing runs. The existing comment says this leaves the status at 4 or 2 and blocks any later request for the message. The JSONException path already reports a malformed payload as code 0, so a missing retCode fits that same bucket. The fix is an else branch that calls onError(0, ...) with a short message, plus an updated comment.

I don't want to treat a missing retCode as success, because then errMsg and the payload would go unchecked. The side effect is that code 0 now means both "malformed" and "no retCode". That looks acceptable since callers probably only care about failing. A test should feed a JSON body without retCode and assert that onError fires with code 0 and that the status can move out of 4 or 2.